Across the Android glue code there are lint warnings and readability issues. These include raw SDK numbers in version checks, redundant string conversions, and fully qualified names where the class is already imported. In the download-and-install helper these make the version gates hard to read and clutter the bridge call. The goal is a cleanup that clears the warnings without any change in behaviour.

In the download-and-install helper, the notification-visibility gate compares Build.VERSION.SDK_INT against the bare literal 11. The completion callback wraps curDownloadId in String.valueOf before concatenating it into the cc.systemEvent.emit string, which is redundant because string concatenation already converts it. installNormal spells out android.os.Build.VERSION and android.os.Build.VERSION_CODES.N even though Build is already used unqualified earlier in the file. None of these is a bug. They are the kind of warnings the IDE flags, and the same pattern shows up in the ad players, OsUtils and PermissionCheck.

I'll swap 11 for VERSION_CODES.HONEYCOMB, keeping the strict ">" so the threshold is unchanged. I'll drop the String.valueOf wrapper, since concatenation produces the same text for the JS bridge, and I'll use the imported Build in installNormal. I'm keeping the edits minimal rather than restructuring the version checks, so the behaviour stays identical. There's nothing meaningful to unit-test here. A build plus a quick download-and-install run should confirm the emitted event string and the install intent are unchanged.